The StateSetter callback keeps its ComposeState in a field called $selectedResolution$delegate, yet the class is a general setter used for several kinds, including one that writes a boolean flag. The misleading name makes the player code harder to follow. Give the field a neutral name that reflects what it holds.

StateSetter implements Function1 and holds a kind and a ComposeState. When invoked with kind 0, it casts the argument to Float and writes Boolean.FALSE into the state. Kind 1 and every other kind check that the argument string is non-null and store it. The field holding the state is named $selectedResolution$delegate, which ties it to a single use, and that is wrong for the boolean case. I am renaming the field to state, the same name PlayerOverlay already uses for its ComposeState field, and updating the constructor and all three setValue calls. I am leaving behaviour alone: I am not merging the identical case 1 and default branches, and I am not touching the Float cast.

The field is public, so anything outside the class that reads $selectedResolution$delegate needs to be found and updated. That probably means searching the player screen code before I change the name. A test should confirm three things: kind 0 sets FALSE, kinds 1 and 2 store the given string, and a null string throws before the state changes.